BatchRunner works out the name of its BotHunter output file in two places. One is where it clobbers an old output file before a run. The other is where finished() reads and parses the profiles afterwards. Both copy the same extension-stripping regex and postfix lookup. If one copy changes and the other does not, the run deletes one file and parses another. The derivation should live in one place so the two always agree, and its behaviour should be documented where it is defined.

Right now construct builds a File from inputPath by removing one trailing known extension (alerts, log, pcap, tcpd, txt or gz) with replaceAll, then appending the batch.output.postfix property. finished() repeats the same expression and adds a comment explaining it: "trace.pcap" becomes "trace" plus the postfix, and "trace.csv" keeps its full name. Nothing in the code ties the two copies together, and the TODO about the CLI writing somewhere else already shows this path is fragile. I'll move the expression into one private method on the instance that returns the path string, and move the comment onto that method as its doc. A String suits both callers: construct wraps it in a File for the delete, and finished() needs the string before making its File anyway.

Behaviour should stay exactly the same. The regex and the property lookup are copied unchanged, and because the pattern is anchored with $, only the last extension is stripped, so "x.txt.gz" becomes "x.txt" plus the postfix. The property is still read on every call, as it is now, so the two calls can only disagree if the property changes during a run. A test should pin the derived name for a stripped extension, for an unknown extension like .csv, and for a double extension, and it should check that the path construct deletes is the same one finished() parses.